The rewards share "copy link" action, CopyToClipboardAction, is written against helpers that do not line up with the standard Kotlin coroutine machinery or Compose's Android clipboard. Its result handling, its suspension marker and its access to the platform clipboard go through unclear, indirect references. We want the action to build and run on the real suspend-lambda contract and to write the link straight to the Android clipboard, so copying from the rewards screen works. Its behaviour must not change: resume rules, failure propagation, and a missing clip failing before the clipboard is touched.

Today CopyToClipboardAction extends a SuspendBlock base and overrides create and invokeSuspend with loose signatures: create takes and returns a ContinuationHandle, and invokeSuspend takes a plain Any?. It unwraps failures with ComponentUtils.throwOnFailure and reads COROUTINE_SUSPENDED from an unclear `a_2` holder. It reaches the system clipboard through `i_2.a.a`, whose meaning is also unclear. The logic itself is fine. The signatures are the problem: they do not match what the coroutine runtime calls, so the override contract and the result type are wrong.

I'm keeping the hand-written state machine rather than rewriting it as an ordinary suspend lambda, because its label semantics are what callers depend on. The fix is to align it with the real contract. SuspendBlock becomes kotlin's SuspendLambda. That class is internal, so the file needs a file-level suppression for invisible references and the exposed superclass. create takes and returns kotlin.coroutines.Continuation and casts completion to ContinuationHandle. I should probably check that every real completion is of that type, or the cast throws. invokeSuspend takes Result<Any?> and uses getOrThrow, and invoke passes Result.success(Unit) instead of bare Unit. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics directly. The clipboard is cast to AndroidClipboard and written through nativeClipboard. Elsewhere, K0_2 needs to alias Compose's Clipboard, and TwoArgFunction needs to exist as an alias for Function2<Any?, Any?, Any?>.

Edge cases to preserve: a null clipData must throw NullPointerException before label changes and before the clipboard is touched. label is set to 1 before setPrimaryClip, so a later resume takes the label-1 branch and only rethrows a failure carried in result. Any other non-zero label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Tests should cover each of these: the null-clip throw with label unchanged and the clipboard untouched, a failed result on resume being rethrown, the bad-label message, and a normal invoke putting clipData on the native clipboard.